PurchaseTask cannot be built in practice. It requires the ContextHolder itself to be a BillingProvider, but the billing provider is the holder's activity. The task also uses a billing-service call whose name now belongs to a different request. Purchases should start again.

The constructor tests `(Object) h instanceof BillingProvider` and casts the holder the same way. The Object cast lets this compile, but the billing owner is the activity, not the holder. So the check fails and the constructor throws "For in-app operation used non IBillingOwner class". InventoryTask already checks its activity for BillingProvider. I'll do the same here with `h.getActivity()`, for both the instanceof check and the cast. If `getActivity()` returns null, instanceof is false and the existing exception still fires, which is acceptable.

The billing-service methods are being renamed across the project. BuyFlowHandler moves to `startProductQuery`, InventoryTask to `startPurchase`, and the listener callbacks and import paths change too. This task's request therefore moves to `startUpdate`. I still need to check that `startUpdate` accepts a PurchaseResultListener and that the listener implements the renamed callback.

A test should show three things. A holder whose activity implements BillingProvider constructs without throwing. One whose activity doesn't implement it still throws. The request goes out through `startUpdate`.